Change notifications on AttributeDeclaration carry member ids that do not match the ids that queries and import/export expect. projectName reports 1, description 2 and entries 3, while those consumers reserve the low slots and count guidString as member 2. Changes to these fields can therefore be attributed to the wrong member. The entity should publish one authoritative id for each member, and every setter and tracked list should report that same id.

Right now the interceptor setters in AttributeDeclarationImpl number their members from 1. setProjectName calls markChanged(1), setDescription calls markChanged(2), and both getEntries and setEntries pass 3, the first to TrackedList and the second to markChanged. That numbering ignores slots 0 and 1, which queries and import/export probably treat as reserved, and it ignores guidString, which sits at 2. So a change to projectName is reported under the id that the other side reads as something else. The same kind of drift exists in sibling entities. UserGroupImpl, for example, tracks childGroups under 40. So this is a convention to fix across the generated entity classes, not a one-off.

I want a single table on each class, DAO_MEMBER_NAMES, indexed by member id. Entries 0 and 1 are null, 2 is "guidString", and the declared fields follow from 3. That gives projectName 3, description 4 and entries 5, and the markChanged and TrackedList ids must be rewritten to match those indices. A lookup table beats a set of per-field constants because import/export can walk it by name. Whatever derives field names from ids elsewhere probably should switch to reading this table, and that still needs a look. The unused `old` locals in the setters go at the same time. I add the table and renumbering to the other entities too, ImportTask, UserGroup and ExportConnector among them.

A test should check that each setter and each TrackedList mutation marks the id whose table entry names the field it touched. For example, setDescription must mark 4, and DAO_MEMBER_NAMES[4] must be "description". It should also assert that slots 0 and 1 stay null.